On the motion record screen, switching columns, or getting an empty page back, leaves the list in a stale state. Old monthly groups can linger, the empty-state image and text never come back once hidden, and load-more keeps offering pages after an empty response. An empty result should show the empty state and stop paging.

Right now setData only ever hides ivRecordState and tvRecordState when mMovementModelList has entries. Nothing turns them visible again, so after one non-empty load a later empty column shows a blank list with no empty-state message. In the load callback, setNoMoreData is only touched inside the non-empty branch. A page shorter than 30 records marks the end, but an empty page leaves the flag as it was, so the user can keep pulling for more. In the column-switch path, mMovementModelList is cleared before adapter.notifyDataSetChanged(), but mMovementByMonthModelList is not. The adapter probably draws from the grouped list, so the previous column's months can still show while the reload runs.

I will make each of these symmetric instead of adding special cases. setData gets an else branch that sets both views to VISIBLE. The empty-records branch calls setNoMoreData(true). The switch clears the grouped list too. The sibling MotionRecordActivity needs the same three fixes. Tests should cover an empty first page (empty state shown, no more data) and a switch from a populated column to an empty one.